On the shopping coupon list, when loading more fails because of a network error, the footer spinner keeps spinning and a later retry skips a page of coupons. Failed load-more attempts should end cleanly and retry the same page. Adapter lookups with a negative position should also not crash.

Right now the load-more callback sets isLoadMore, adds length to index, and then calls getCouponList. The offset moves forward before we know whether the request worked. If the network call fails, the error branch shows the toast and dismisses the dialog, but index stays advanced, so the next attempt asks for the page after the one that never arrived. That branch also never calls onLoadMoreComplete on shopping_listView, so the footer stays in its loading state. I'll stop bumping index in the listener. The offset should only move once a page has actually arrived, so I still need to check that the success path advances index by length. If it doesn't, I have to add that there, or paging will stall on the first page. In the failure branch I'll call onLoadMoreComplete when isLoadMore is set.

getItem already returns null for positions at or past the end. A negative position, probably from a header offset, would still throw, so I'll guard that too. Tests should check that a failed load-more leaves index unchanged and resets the footer, that a retry requests the same offset, and that getItem(-1) returns null.